The video player activity spells out fully qualified android.app names for its base class and its progress dialog, while other framework types in the same file are imported. This is noisy and inconsistent. Clean it up to read like the rest of the file, with behaviour unchanged.

Right now t_video_exoplayer extends android.app.Activity. It declares its loading dialog field t as android.app.ProgressDialog and builds it in the same fully qualified way. Yet android.view and android.widget are pulled in with wildcard imports. The mixed style makes the class header and field list harder to scan. I'll add a wildcard import of android.app and refer to Activity and ProgressDialog by simple name. I'm not importing the two classes one by one, because the wildcard matches the existing import style.

The risk with wildcards is a name clash. I'd want to confirm that no class in the belrivo.hdbox package, and nothing else imported here, is named Activity or ProgressDialog. If one is, the same-package class would win over the android.app import and quietly change what these names mean. Nothing should behave any differently afterwards, so no new test is needed. A clean build and the activity still opening its dialog and player are enough.